The "stop recording in the sound circle" event is posted and handled as the bare number 300021 in several classes. The stop-record event for "my" recordings already has a shared named constant. This one should be referenced by name too, so senders and the receiver cannot drift apart.

Right now CourseDayMySoundCircleDelegate posts a MessageWrap tagged with the literal 300021 before it requests a new source. CourseDayDelegateView posts the same literal in two places, right after the existing EventConstants.MSG_TYPE_UPDATE_STOP_RECORD_MY message. The sound-circle list delegate matches 300021 in its onMessageEvent switch and calls stopRecord(). Nothing but the shared number ties these together, so a typo would silently break the stop.

I'll put a constant for this event in EventConstants, next to the "my" one, as MSG_TYPE_UPDATE_STOP_RECORD_CIRCLE. Its value must stay 300021 so behaviour does not change. The constant must be compile-time so it can still serve as a switch case label. Then I replace every sender and the receiver, and add the import where it is missing.

The other literals here, 300022, 300023 and 300020, stay as they are for now; the comment near the reset mentions 300020 and 300022. A test should check that posting the circle stop event still reaches stopRecord().